Text is decoded and encoded through a scatter of separate charset holders, such as Encodings, Encodages, TextCharsets and um. These are hard to read and easy to mix up. Every text path should say plainly that it uses UTF-8, through one shared, well-known constant. That way the i18n TSV loading is clearly UTF-8.

In DictionnairesTsv, the asset "i18n/<langue>.tsv" is opened and wrapped in an InputStreamReader built with Encodings.TEXT, then in a BufferedReader of 8192 chars. Reading it, nothing says what charset TEXT actually is, and other classes use their own holders for what is probably the same value: Encodings.STANDARD, Encodings.DEFAULT, Encodings.CHARSET, Encodages.UTF8, TextCharsets.DEFAULT and the oddly named um.a. I want one explicit source. kotlin.text.Charsets.UTF_8 is already on the classpath alongside the other kotlin imports, so I use it rather than java.nio's StandardCharsets. That keeps these files consistent with the Kotlin utilities that sit next to them.

The key assumption is that each old holder really is UTF-8. I still need to check Encodings.TEXT and its siblings before swapping them. If any of them was the platform default, the TSV decoding, the hashes in AbonnementGuide and LiensGuides, and the saved report files would all change for non-ASCII text.

The same swap has to happen at every site, including the import lines and comments. After that, the old holders may be unused and can be looked at for removal. A test should load a TSV containing accented French text and check that the strings come back exactly. It should also pin one known SHA-256 tag for a non-ASCII path.